The settings screen's "check for update" flow talks to the com.vector.update_app library through names that are hard to follow: a builder reached as a_2.a_3, setters called a, c and j, a callback type b_2 whose methods are all a, b or c, and a download callback DownloadService.b_2. Nobody can tell which call sets the URL and which picks POST or the target path. These names probably do not match the library's public API that other screens already use. The update check should call the library by its documented, readable API, with behaviour unchanged.

Today the settings screen builds the update request through a chain of single-letter calls. From the argument types I can work out the meaning: a(this) takes the activity, a(new OkGoUpdateHttpUtil()) the HTTP manager, c(updateUrl) the URL, a(true) the POST flag, a(params) the request map, a(target) the download path, and j() builds the manager. The anonymous callback then overrides a(String) to parse the JSON, a(UpdateAppBean, a_2) when an update exists, and a(), b() and c() for before, after and no new version. The download callback repeats the pattern with five a overloads. Since overloads are told apart only by parameter type, the code is fragile and gives a reader nothing to go on. The library's real surface probably uses descriptive names. The login screen already calls UpdateAppManager.Builder with setActivity, setHttpManager, setParams, checkNewApp and UpdateCallback.parseJson, so those names clearly exist.

The fix is to map each call to its readable counterpart by its position and parameter types. For the builder that means setActivity, setHttpManager, setUpdateUrl, setPost, setParams, setTargetPath, build and checkNewApp. For UpdateCallback it means parseJson, hasNewApp(UpdateAppBean, UpdateAppManager), onBefore, onAfter and noNewApp. For DownloadService.DownloadCallback it means onStart, setMax(long), onFinish(File), onProgress(float, long) and onError(String). I want to keep the fully qualified com.vector.update_app prefix here, as the file already does, instead of adding imports. That keeps the change a pure rename with no risk of import clashes. The bodies stay as they are: the showUpdate == 1 check, the DialogManager.showVersionUp call, the progress bar handling, apkFile assignment, the error toast and the "sss" prints.

The delicate part is the overloads. a() without arguments appears in both callbacks, meaning onStart in the download callback but onBefore in the update callback. a(long) is setMax and a(float, long) is onProgress. In UpdateCallback, a, b and c are onBefore, onAfter and noNewApp, in that order. The login screen's noNewApp continues to login, which supports that reading. parseJson has to stay protected, and onFinish has to keep its boolean return.

The same pattern appears in the main screen and in the login screen's builder setters, so those need the same renaming. Other callers of the library still need a look. A test should check that the settings screen compiles against the library API and that a mocked response still triggers hasNewApp. It should also check that a download reports progress as progress * 100 against a max of 100.